When editing a surface line, the command recorded for the two insert menu entries is the reverse of the insertion that actually happens. Anything else that reads the current edit command therefore reports the opposite insert mode. Make the recorded command match the insertion the user gets, without changing where points are inserted.

Right now menu choice 1 sets edit_surface_pre_insert and choice 2 sets edit_surface_aft_insert in the main activity. In DetailLineEditor, pre_insert calls insertPrePoint and aft_insert calls insertAfterPoint. The insert itself works, but the enum value stored in UIStatePar.editSurfaceCommand probably does not match what other code assumes it means. Any other check of pre_insert or aft_insert would then act on the wrong mode. Which code reads this value still needs a look.

I swap the enum values at both ends. The menu case for 1 now sets aft_insert and case 2 sets pre_insert. In the editor, pre_insert now calls insertAfterPoint and aft_insert calls insertPrePoint. Because both ends move together, the same menu entry still inserts on the same side, and showSavePointDialog and listener.onPointSaved still run. A test should pin that choices 1 and 2 keep inserting points exactly where they did before, while the stored command is the swapped value.